GameState's field `profile` is misnamed. It does not hold a user profile. It holds the running level's scene state: the current music track, the pause flag, the background layer, the player, and the transition trigger. Anyone reading LevelExitCallback, the respawn and warp callbacks, PlayerEntity, or enemies like Jumper is led to think music and player state are saved per profile. I want the field named for what it really is, the level scene, with every caller updated so the game behaves exactly as it does now.

Today LevelExitCallback reaches the music, the transition, the background layer and, for ignoreCollision, the player through GameState.getInstance().profile. On exit it stops the current music with f() and swaps in player.returnMusic. It calls l() on the new track and calls e() only if the player is not dead. Then it starts the transition, and in the inner modifier it turns off backgroundLayer and sets ignoreCollision on profile.player. None of these members relate to a saved profile. They are the live scene's music, background, player and transition. The name is simply wrong, and that makes the music save/restore dance between StompRespawnCallback, RespawnAction, PlayerEntity.enterSubLevel/exitSubLevel and this class harder to follow.

The fix is a pure rename of the GameState field to levelScene. I'll keep member names like currentMusic, backgroundLayer, paused and startTransition as they are, so the change stays mechanical. I considered adding a getter or a local variable in each callback to shorten the long chains, but that would mix a refactor into a rename and make the review noisier. Every access site keeps its exact order of null checks and calls. The comment in LevelExitCallback that says "profile player" needs rewording, and so does the matching comment in Jumper, or they would point at a name that no longer exists.

Because the field is referenced in many classes, everything has to change together. That includes StompRespawnCallback, RespawnAction, PlayerEntity, Jumper and probably other enemies and UI code, or the build breaks. The compiler catches any miss, since this is a field rename. Behaviour should not change at all, so there is nothing new to test. A quick check that stomp-respawn followed by level exit still restores the saved track, and leaves the player with ignoreCollision set, would confirm the rename did not disturb the music flow.